Parameter null checks in the push-registration repository go through single-letter helper methods, for example `Intrinsics.b`. Nobody reading the code can tell what these calls do. The same checks elsewhere in the codebase are being moved to the descriptive Kotlin runtime names, and this repository should match. Behaviour should stay exactly the same: the same parameters are checked, with the same name strings, in both the constructor and `register`. The point is consistency and clarity, not any functional change.

The constructor of `SCPnsRegistrationRepository` checks each injected dependency with `Intrinsics.b` and its parameter name before assigning the fields. Those dependencies are the API-availability wrapper, preferences, request manager, request factory, schedulers transformer and the Firebase ID wrapper. `register` does the same for its listener before adding it to `listeners`. The name `b` says nothing about its purpose. Other classes are moving from the opaque `j.b` and `Intrinsics.b`/`Intrinsics.a` to `checkNotNullParameter` and `checkNotNullExpressionValue`, so this file should follow. It already refers to `Intrinsics` rather than the short alias some other files use. Probably only the call names need changing, not the import, though I should still confirm the existing import resolves to `kotlin.jvm.internal.Intrinsics`.

I'll swap each `Intrinsics.b(x, "x")` for `Intrinsics.checkNotNullParameter(x, "x")` and keep the argument strings exactly as they are, so any resulting exception message names the same parameter. I won't add new checks or drop existing ones. `register` stays `synchronized`, and its play-services availability logic is untouched. I also won't switch to `Objects.requireNonNull` or to annotations. That would differ from the rest of the sweep, and the exception type or message could change. The rest of this file needs a look for any leftover `Intrinsics.a` calls. A test should pin down that passing null for each constructor argument, or for the `register` listener, still fails and names the right parameter, and that valid arguments construct and register normally.